The GUI screens compare key codes against the bare number 256 to detect Escape. Readers have to rely on comments to know what it means. Escape handling should name the key directly, so the check reads clearly and stays consistent across screens, with behavior unchanged.

In ResidentsGUIScreen, keyPressed checks whether key equals 256 and, if so, calls closeContainer on the player and returns true. A comment explains that 256 is Escape in GLFW. The same pattern appears in the other container screens, such as the city, bank account, chunk map and create-city screens. The number only makes sense because of those comments. LWJGL already exposes GLFW.GLFW_KEY_ESCAPE, so I import org.lwjgl.glfw.GLFW and compare against that constant. I prefer that over a local constant per screen or a shared helper, because the GLFW name is the one readers recognize.

The comment can drop the key-code explanation and keep only the intent: Escape closes the container. Other keys still fall through to the default handling. Since the constant's value is the same, behavior should not change. A test, if any, should confirm that Escape still closes the container and returns true, and that other keys still reach the super call.